The used-eCard transactions view model imports shared pieces through opaque single-letter names (`e`, `g`, `a_2`) aliased to readable ones. That makes the code hard to follow and breaks once those classes carry their real names. Imports should reference the meaningful class names.

Right now this view model pulls its base class, its one-shot event holder and its eCard use case from `com.microsoft.clarity.iv.e`, `iv.g` and `dn.a_2`, renaming them locally to BaseViewModel, ObservableFlowValue and GetUserECardsUseCase. The project is renaming those classes to BaseCoroutineViewModel, SingleLiveEvent and GetUserECardsUseCase across many view models, so the old short-name imports will probably stop resolving. I point the imports at the real names. I keep the local aliases BaseViewModel and ObservableFlowValue so the class body needs no edits. GetUserECardsUseCase needs no alias because its real name already matches how the file uses it.

The sibling view models get the same treatment. Some keep aliases such as ClickListener, and one switches to the plain SingleLiveEvent name. Other callers still need a look to confirm none rely on the old names. The main check is that the module compiles. Behaviour should not change, so existing view model tests should pass as they are.